On the brand sorting screen, dragging a brand to a new position sends a swap request, but the reply is ignored whatever it says. If the server rejects the swap or the request fails, the screen still shows the new order while the server keeps the old one, and the shop owner has no way to tell. When a swap is not confirmed by the server (a reply without code "100", or a failed request), the screen should reload the brands from the first page so it shows the server's real order. That reload must replace the list, not add duplicates.

Right now `sendSortRequest` calls `queryShopIndexDetail` with `String.class` and the fragment itself as listener. Page queries also report to the fragment's `onResultSuccess`. A String reply simply returns, so a rejected swap goes unnoticed while the adapter already shows the dragged order. The page branch always calls `brandList.addAll`, so if I just call `loadBrands()` again after resetting `offset`, the first page is appended to the stale list and every brand appears twice.

I need two things. First, String replies must be checked for a code of "100". A small helper on `JsonUtil` that returns the "code" field, or null for anything that is not a JSON object, covers this. A null code then counts as a failure, which is what I want for garbage replies. Second, when a page arrives and `isLoadMore` is false, `brandList` is cleared before the new items are added. Load-more pages still append. The first load also clears, which is harmless because the list starts empty there. The clearing happens only inside the non-null list branch. A null list still falls through to `showContent(false)` as before.

I could route the swap failure through the fragment's own `onResultFail`. But that method also receives failures from page queries, so it cannot tell the two apart. The handling it has today for page loads still needs a look, and I don't want to mix reload-on-failed-swap into it. Instead I give the swap request its own small listener. Its success forwards to the fragment's `onResultSuccess`, which still does the parsing. Its failure resets `isLoadMore` to false and `offset` to 0, then calls `loadBrands()`. A bad code in a String reply calls that same failure path, so a rejected swap and a transport failure end up the same. The sibling goods sort fragment and the adapters get the same code-"100" check, so the screens stay consistent.

Tests should cover these cases:
- A swap reply with code "100" changes nothing and triggers no reload.
- A reply with another code, or one that is not JSON, reloads from offset 0.
- A network failure of the swap also reloads.
- After a reload, the list holds the first page exactly once.
- A later load-more page still appends to the list.